On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected or flagged. The alarm settings screen and the app's other screens and service should register their internal status receivers as not exported, so they keep working there and are not exposed to other apps.

Right now AlarmSetFragment calls mcontext.registerReceiver(receiver, filter) with a filter full of app-internal actions such as com.welteren.gcd10000.RET_GET_MOTION and RET_SET_MOTION. Nothing says whether the receiver is exported. On recent Android targets a context-registered receiver for non-system broadcasts must state this, so the plain call is the problem. The same bare registerReceiver pattern shows up in many activities, fragments and CustomService.

Rather than add version checks and flags at every call site, I'll route each one through a single helper, PublicFunction.registerNotExported(context, receiver, filter), in com.welteren.core.utils. That keeps the version handling in one place. I still need to confirm it falls back to the old call on older API levels. Each file that does not already import it needs the import.

One case needs care. CustomService also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those are probably protected system broadcasts and should still arrive at a not-exported receiver, but it's worth checking. A test should confirm that our own broadcasts, for example RET_SET_MOTION, still reach the fragment's receiver.